The SDK's helper classes are full of dead stores. Locals get a fresh value, such as a new HashMap, an empty string or a new DisplayMetrics, and are then overwritten at once. Some are declared and never read. This clutters the code, wastes allocations and trips static-analysis warnings. Behaviour must stay exactly the same.

In the login helpers, GetLastLoginUserInfo builds an empty HashMap, GetAllLoginUserInfo builds an empty ArrayList, and GetUserPWD starts from an empty string. Each one then replaces that value with the result of readLastLogin, readAllLogin or getPassword on a new SDKSQLiteManager and returns it. The first value is never read, so I can return the manager's result directly. One edge case matters: if a read method returns null, the caller gets null either way, because the empty placeholder was always overwritten. Return types and signatures stay as they are.

The same pattern shows up elsewhere, and I want to clean it all at once. DealO4gamesOrder allocates a HashMap on each loop pass only to overwrite it. The fast-register handler declares accountinfo and assigns it separately. AutoSDKUISize builds a DisplayMetrics that gets replaced, and it also sets iautosizeper, density and densityDpi without ever using them, so those can go. The pay callbacks can build the date inline, since concatenation calls toString anyway. Nothing new needs a test. Existing login and order flows should behave the same.